The analytics event parameter types such as CallSource and OrderCancelSource now live under ua.midanor.b2c.analytics.event.param instead of ua.midanor.b2c.library.analytics.event.param. Consumers still reference the old package, so they no longer compile. Every caller needs to point at the new location so the build passes again.

This file pulls CallSource and OrderCancelSource from ua.midanor.b2c.library.analytics.event.param, which is the package's former home. The chat-room code passes these sources into analytics calls, alongside AnalyticsTracker and CallEvent from the unnamed package. Once the package moves, those imports stop resolving. I could add typealiases or a forwarding shim in the old package so callers keep compiling. That would leave two names for the same types and hide the move. I'd rather update the imports directly, as other consumers are already doing: the cancel-purchase event class and the file that imports CompanyScreenSource, FeedbackSource and others.

Only import paths change here. Class names and usages stay the same, so behaviour should be identical. Other modules that still import the old package probably need the same edit, so I'll search the project for the old prefix. Any module that depends on the old library module may also need its build dependency checked. A full compile is the real test. Existing analytics tests that assert which event is tracked with which source should keep passing unchanged.